In the KRA edit dialog, the Add button is still visible when the number of KRAs has reached the template's maximum. With a max of 5, Add shows on a list of 5 and lets the user go past the limit. Add should disappear once the list is full.

Right now the dialog stores response.data?.kralist on viewModel.kraDataList. It shows tvAdd when that list is non-null and its size is less than or equal to goalTemplateRule.goalKRA.max, and hides it otherwise. The comment next to the check states the same rule: with a max of 5, lists of 0 to 5 items show Add. That is off by one. Pressing Add on a full list of 5 would create a sixth KRA, above the limit. The fix is to change the comparison from <= to <, so Add only shows while there is room for one more. The comment needs updating to match: 0 to 4 show Add, 5 hides it.

I'm keeping the existing null checks and the !! unwraps as they are, since this change is only about the bound. A test should set max to 5 and check that Add is visible at 4 items and hidden at 5. It should also check that an empty list still shows Add.